TextViewWithLink does not use the project's standard identifiers. It reads its XML attributes through an unclear StyleableIds holder instead of the SDK's own generated resource class. Its prefix check calls a cryptic string helper, StringsKt.F0, which hides what the code does. The class should use the SDK resources and a clearly named "last character" check, so it matches the rest of the codebase and stays readable.

The constructor calls obtainStyledAttributes with StyleableIds.TextViewWithLink, imported from app.resources. When building the text, it decides whether to add a space after the prefix. The format is "%s" if the prefix is empty or StringsKt.F0(prefix) equals a space, and "%s " otherwise. The nearby comment says a space is added after a non-empty prefix unless the checked char is already a space, and "followed by a space" only makes sense for the prefix's final character. So F0 is probably the Kotlin last-character function, and I will call StringsKt.last instead. That keeps the condition exactly as it is. The empty-length check comes first, so last is never called on an empty string, which matters because last throws on empty input. For the attributes I will import com.talvatix.android.sdk.R and use R.styleable.TextViewWithLink. This matches how other files in this change are moving onto properly named library and SDK types.

I still need to confirm that the attribute indices read later from typedArray refer to R.styleable entries, not StyleableIds ones. If any do, they need the same switch, or the indices could disagree. I also need to check whether StyleableIds has other users. A test should check that an empty prefix, a prefix ending in a space and one without a trailing space each produce the expected spacing before the link.